Once a user logs in and accepts the legal terms, the app never asks the backend for the list of image cache URLs. Images that should be ready at the start of a session are therefore not requested up front. The request should go out as soon as the legal terms are accepted, using the logged-in user's cookie, and the user should still land on the start screen as before. Demo mode needs to keep working through this step without a live server.

Today, `HomePresenter.onEvent(LegalSuccessEvent)` clears the manually-logged-out flag, sets `SessionState2.getInstance().loggedIn`, and calls `routeToStartScreen()`. Nothing there talks to the turbo service. The constructor body seems to have a `turboServiceLauncher` in scope but never stores it, so the presenter has no way to send requests later. I still need to confirm that it is actually a constructor parameter and how callers pass it in. I will keep it in a field and use it in the legal-success handler. That handler is the point where the session is fully established, so it is the right place for the request. Putting it in `start()` or at plain login success would fire before the user has finished the legal step.

The request is an `ImageCacheUrlsRequest` whose cookie comes from `turboDatasource.getCurrentUser().getCookie()`. It is sent as `TurboRequestType.IMAGE_CACHE` before routing, and the presenter does not wait on the response. I should check that `getCurrentUser()` is always non-null when this event arrives, because a null here would break the flow to the start screen. Demo mode goes through `DemoLiveTurboSDK`, so it needs an `IMAGE_CACHE` case backed by an `imageCacheURLs.json` fixture. Without that, demo logins would hit an unhandled request type.

A test should check two things. First, the legal-success event sends an `IMAGE_CACHE` request carrying the current user's cookie. Second, the app still routes to the start screen. A demo-mode log-in-and-accept flow reaching home covers that second point.